The app has no way to manage a job intention. Users cannot see one, save a first one, change it or delete it. The job intention is the expected salary range, position, address and status. The backend keeps it per user, and the resume screens need the app to reach all four of those operations.

Today HttpManager has one thin method per backend endpoint, such as getResumeInfo, each passing a path and a SubjectPost to doHttp. Nothing reaches the api/job_intention endpoints, so a new JobIntentionPresenter and its contract have no request to make. I am adding four methods in the same style: get, add, edit and del. I am not adding one generic method that takes the path, because every other call site names its endpoint explicitly. The Javadoc on each method records the parameters it expects.

Add and edit take the same parameters: token, start_salary, end_salary, position, address and status. Get and del take only the token. Get can return a null msg when nothing is stored, and the view's getJobSuccess has to accept null. A test should check that each method hits the right path, and that an empty get passes null through without failing to parse.